MapTest and ExpiredSessionTest each contain the same two lines that look up the AlarmManager shadow and fire the next scheduled alarm to trigger the polling service's refresh. Firing that refresh should live in one shared place in the test base, so the two copies cannot drift apart.

Right now MapTest.backgroundUpdate and ExpiredSessionTest.nextRefresh each cast app.getSystemService(Context.ALARM_SERVICE) to AlarmManager, take its ShadowAlarmManager and call fireAlarm(peekNextScheduledAlarm()). Both classes extend HostTestBase, which already holds shared helpers such as the tracker-update counter. So I'm moving these two lines into a protected method there, fireRefreshAlarm, with a doc comment that names the 10 s refresh alarm. Both callers keep their own waitUntil logic, because what they wait for is different: tracker-update broadcasts in one, stub server requests and home opening in the other. A single combined "fire and wait" helper would blur that difference.

HostTestBase has to gain imports for AlarmManager, Context and ShadowAlarmManager. The two test classes drop those imports; MapTest keeps Context because it still uses it for other things. Behaviour is unchanged, including the case where no alarm is scheduled, which fails the same way as before. The existing tests passing unchanged is the check here.